The keyboard handler in the game canvas, and the custom key-mapping code in the touch frame, pass bare integers such as 2, 16 or 25 to controlPressed. Nobody can tell from these call sites which game control a key triggers without looking up a table elsewhere. Mistakes are easy to make and hard to spot, for example giving a digit key the wrong function slot. The call sites should name the control they mean, and every key must still send exactly the same control it sends today, so the game behaves as before.

Right now the key listener in GameCanvas is a long run of independent if checks on event.getKeyCode(), and each one calls controlPressed with a literal number. The numbers cover 1 through 25. Escape sends 1. The arrow keys and WASD send 2 to 5 for left, right, up and down. F1 to F4 send 6 to 9 and F5 to F9 send 20 to 24. Enter sends 10, Space 11, Shift 12, T 13, and both Backspace and Delete send 14. O sends 15, M sends 16, and P sends 25. When ijkl is off, I, K and L send 17, 18 and 19. The code is correct as far as I can tell, but it reads like a lookup table that has lost its header.

The fix is to refer to each control by name through the constants on org.newdawn.touchapi.Game: BACK, CURSOR_LEFT/RIGHT/UP/DOWN, F1 to F9, SELECT, SPACE, TOGGLE, TARGET, DELETE, OPTIONS, MAP, INVENT, MAIN, STATS and PET. I still need to check that each one exists there with exactly the integer the literal had. If any is missing or different, the rename quietly changes behaviour, and that is the one real risk in this work. The order of the function-key numbers deserves special care, because F5 to F9 jump to 20 to 24 and do not follow on from 9. A careless constant definition could easily break that.

I could add private constants in GameCanvas instead, or switch to an enum. Private constants would only move the same problem into each file, and TouchFrame sends the same codes, so the names belong in one shared place next to the game API. An enum would change the signature of controlPressed and of whatever consumes these ints downstream. That is a much larger change than naming values that already exist. Keeping int constants leaves every receiver as it is.

A few spots need attention so I don't flatten them by accident. In ijkl mode, I, J, K and L deliberately send the cursor codes, so they must become CURSOR_UP, CURSOR_LEFT, CURSOR_DOWN and CURSOR_RIGHT, not the INVENT/MAIN/STATS trio used in the other branch. Digit keys 1 to 9 mirror F1 to F9 exactly, so they get the same names. Backspace and Delete both stay on DELETE. The checks are separate ifs and not else-ifs, and I'm leaving that structure alone, so a single event still dispatches the same way it does now.

TouchFrame has the same habit in its properties-driven mapping, where the strings LEFT, RIGHT, UP and DOWN call canvas.controlPressed with 2 to 5. It should use the cursor constants too, and it needs an import of org.newdawn.touchapi.Game. GameCanvas probably needs the same import unless it already has one or shares that package, so I'll check. Elsewhere in the project, code that compares the received int against literals should probably move to the names as well, but that can follow separately.

The behaviour I want a test to pin down is that nothing changes. The simplest check asserts each Game constant against its old number, which guards against a future renumbering. A stronger test feeds synthetic KeyEvents into the canvas listener and records the argument to controlPressed. It should do this with ijkl both on and off, and include the digit keys, Backspace and Delete. It should also cover the TouchFrame mapping for the four direction strings.